The entity classes are full of casts that do nothing: `(int) (1)` on drop counts and fully qualified `SoundEvent` casts on registry lookups. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while keeping the drops and sounds exactly as they are.

In VenusFlowerEntity's CustomEntity, the drop method builds `new ItemStack(VenusSeedsItem.block, (int) (1))`. The literal 1 is already an int, so that cast does nothing. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed to SoundEvent already, so getValue should return that type without the cast.

I'm removing both casts. That leaves the resource locations ("entity.generic.hurt", "entity.generic.death") and the single seed drop unchanged. Behaviour should be identical, and if the registry's generic type is what I expect, the code compiles without the casts. The same cleanup is being applied across the other entity classes in the mod, so this file follows the same pattern. The real check is that the project still compiles and that the entity still drops one seed and plays the generic sounds. No behavioural test is needed beyond that.